The view-info callback for the expandable ad image banner is built from a class imported out of the `listener` package. That class has been relocated, and this view holder and the home banner holder must point to its new location so the project keeps compiling. Banner behaviour should stay exactly as it is today.

Right now `SrpExpandableAdImageBannerViewHolder.onBind` sets the banner's data. It then calls `setViewInfo` with a `listener.GroupDetailListBinding` built from the item, the int 29, the holder itself and the view binding. The home banner holder does the same thing with 28. That class is moving to `com.google.common.reflect.w_2`, and the name is unclear to me but it is where the type now lives. Every caller has to switch its import and its constructor call. Only the type reference changes. The four arguments, their order and the discriminator value 29 all stay as they are, so the same banner logic is selected.

I only update the references. I keep no alias or wrapper at the old path, so nothing stale is left to drift. I still need to search for any other uses of the old name. A test should confirm that binding an `SrpExpandableAdImageBannerItem` still sets the data and passes view info with the id 29, and that the home holder still passes 28.